The Dagger subcomponent factories return and extend an unclearly named type, `Z5.b_2`, and their factories extend `Z5.a_2`. This hides the fact that they are Android injectors and makes the DI code hard to read. The factories and subcomponent interfaces should use Dagger's own `AndroidInjector` and `AndroidInjector.Factory` types, so the contracts are obvious at a glance.

Right now `ParcelsInjectorFactory.create` declares `b_2`, imported from `Z5`, as its return type. It null-checks the `ParcelsFragment` and returns a new `ParcelsInjector` built from the stored component and module. The same `b_2`/`a_2` pair runs through the `ActivityBuilder_Bind…` and `…Provider_Provide…` subcomponent interfaces and their factories. From how they are used, `b_2` is the injector (it has `inject(Object)`) and `a_2` is its factory (it has `create(Object)`). They probably match Dagger's `AndroidInjector` and `AndroidInjector.Factory`. I want the declared types to say so directly.

A local alias would only rename the confusion, so I will switch to the real Dagger types everywhere in one pass. Doing it in one pass keeps each factory's return type compatible with the interface it implements, including the `ParcelsFragmentSubcomponent.Factory` this class relies on. I will drop the `Z5.b_2` import and add `dagger.android.AndroidInjector`. The behaviour stays the same: the null check and the new `ParcelsInjector` are unchanged. I still need to check that `ParcelsInjector` implements `AndroidInjector` and that nothing else refers to `Z5`. A compile check across all subcomponents is the real test, plus one test asserting that `create` throws on null and returns an injector otherwise.